In the loading dialog setup, the spinning image is held in a local variable called `right`. The name says nothing about what it holds and reads like a leftover. Give it a name that says what the view is, so the method is easier to read and maintain, with no change in behaviour.

The method inflates `gb_dialog_loading` and pulls out the `gb_dialog_view` RelativeLayout. It looks up the ImageView with id `gb_dialog_img`, loads `gb_dialog_rotate_animation`, and starts that animation on the view. The ImageView sits in a local named `right`, which suggests a direction or a boolean rather than the dialog's loading image. Anyone reading the method has to stop and work out what it refers to. The fix is simply to rename the local to `image`, which matches the `gb_dialog_img` id it is bound to.

The variable is local to the method. It is used only in the `findViewById` lookup and the `startAnimation` call, so those two places are all that change. No other file refers to it, and the view id, animation, dialog style and layout stay exactly as they are. The change is purely cosmetic, so no new test is needed. Any existing check that the dialog shows and the image rotates should still pass.